The achievement notifier plugs into the in-game notification manager through a contract whose names do not say what happens. Names like "flush", "discard", "open" and "changes" hide when a popup was seen, tapped or finished. The listener's "flushed" and "opened" callbacks have the same problem. The manager is moving to a shared contract that any kind of in-game notification (achievements, social) can implement, and the achievement notifier needs to follow it. Its listener should report achievements as shown or selected. The notifier's behaviour should not change.

Today AchievementNotifier implements NotificationProvider and keeps a pending map of achievement lists by key. flushPending looks up a non-empty entry and calls listener.onFlushed. It then marks those ids as notified in the repo on the IO dispatcher, and it leaves the entry in the map. changes() observes the repo, drops empty lists before de-duplicating, and maps each emission to Unit. discardPending removes the entry. notificationFor fetches achievements on IO to build a NotificationsView or return null. openPending starts AchievementsActivity with the ids and a generated session key, then calls listener.onOpened, again without removing the entry.

The need comes from the manager side. The manager now wraps each source in a PendingNotification that calls the new contract: createView, onShown, onClick, updates and cancel. It also gains an addSource entry point that takes such a source directly. The old provider vocabulary no longer lines up with what the manager calls. I could write an adapter that translates the new calls into the old method names. That would leave two names for every step and keep the unclear ones in the achievement code. So I am switching the notifier to the new interface and renaming its overrides one for one. The listener moves to AchievementListener, with onAchievementsShown and onAchievementsSelected in place of onFlushed and onOpened.

The method bodies stay as they are. The new interface calls its parameter trace, while my overrides keep key. Kotlin accepts that, but it warns about the mismatch, and a caller using named arguments through the interface would use trace. I should probably rename the parameter to match. The notes about pending entries outliving a shown or a tap, and about the single-item batch in cancel, describe the current behaviour. I am not changing any of that here. The view class moves from the notification.view package to notification.popup, so the import follows.

Other code has to follow. Whatever implemented AchievementNotificationListener now needs to implement AchievementListener with the new callback names. Whoever registered this notifier with the manager should probably go through the new source entry point. Any remaining NotificationProvider users and the old interface itself still need a look before I remove them.

Tests should pin down the current behaviour under the new names:
- onShown calls onAchievementsShown before the repo marks the ids.
- onShown does nothing for a missing or empty entry.
- updates() emits once for the sequence A, empty, A.
- onClick launches the activity and calls onAchievementsSelected, and leaves the entry in place.
- cancel of a single-achievement batch drops the entry without marking anything.
- createView returns null when there is nothing to show.